Several files import androidx's ContextCompat under the alias ColorCompat. The alias makes it look like a separate color utility, which misleads readers and makes searching for ContextCompat usages miss these call sites. Color lookups should use the library's real class name everywhere.

In this adapter, the icon-label branch colors the label with ColorCompat.getColor. It uses color_666 when the flag is false and hides the icon. When the flag is true it uses FrameworkR.color.orange_ff5900 and shows the icon. ColorCompat is only an import alias for androidx.core.content.ContextCompat, so behaviour is fine. The problem is the name: it suggests a different helper, and a grep for ContextCompat skips these calls. The same alias turns up in many adapters, activities and dialogs, so I'll fix it everywhere rather than only here.

The simplest fix is to import ContextCompat under its real name and rename each call. I'm not adding a wrapper, because that would bring the indirection back. This is a pure rename with the same function and arguments, so resolved colors don't change. The one thing to check is that no file already imports another ContextCompat that would clash. A build that resolves every former ColorCompat reference is the real check. Any existing test of label colour or icon visibility should still pass unchanged.